The message repository no longer builds against the current message data source. Where it loads a page of messages, and where it loads messages on both sides of a point, it still calls the batch-upsert method under an older name. Both paths should write fetched messages through the data source's real batch upsert, still without notifying observers, so loading works again and nothing else changes.

Right now both loading paths call MessageDataSource.getInstance().edBLzNGDNU(messages, false). The data source exposes its batch write as upsertAll(messages, notify), and upsertAllWithNotify just calls upsertAll(messages, true). So the drop-in replacement is upsertAll(..., false). It keeps the non-notifying behaviour and needs no new wrapper. The gates stay as they are. The lookup runs only when utRVtLGuJg() is true and the list is non-empty. In the prev/next path, each of pmessages and nmessages is checked on its own, and an empty side adds Collections.emptyList(). The caller's filter is still applied only after the lookup.

upsertAll returns a List of MessageChangeLog, not messages. So sendingMessages in the prev/next path cannot stay typed as List<BaseMessage>, or addAll will not compile. I am making it a raw List, the same as the single-page path already uses. I still need to look at how sendingMessages is consumed further down in both methods, because those consumers probably expect message objects. A test should pin three things. A non-empty page with the gate on calls upsertAll with notify false, and no observer fires. Empty pages or a false gate skip the call. Filtering happens after the lookup.